Several helper classes keep a reference to the `UsbSerialChannel` in a field named `port`, or in locals named `p`, `op` or `r`. That reads as if it were the serial port itself, not the channel that owns it. Rename these references consistently, with no change in behaviour, so they are easier to read and maintain.

In `WriteOperation`, the field `port` and the constructor parameter both hold a `UsbSerialChannel`. The code then calls `port.requirePort()` to get the actual serial port, either to write bytes with a 5000 ms timeout or to set the baud rate, which falls back to 115200 when null, with 8, 1, 0 framing. The name makes it look as if `port` already is the port. That produces the confusing `port.requirePort()`. The same pattern appears in `SignalOperation`, `OpenTask` and `ListenerClearer`, and short names like `p`, `op` and `r` show up in `PostedCall`, `CallbackTask` and `MultiReceiver`.

I'll rename the field and parameter to `plugin` everywhere, and give the locals fuller names such as `operation` and `reply`. I'm not adding a getter or changing types, just renaming. Because the fields are public, every reader of `.port` on these classes needs updating. I'll search the project for remaining uses before compiling. Behaviour must stay identical, so existing tests that write bytes, set the baud and toggle DTR/RTS should pass unchanged.